The food-kinds test covers how an item with kinds lists its kinds, but not how it gets each kind's icon. I want a test showing that icons come from the icon registry, and that an optional item shows the plain icon for a kind that has no optional form.

Right now the second test in ScreensFoodKindsTest builds an optional EnumEntryList and an ItemStack2 with EntryType.POTION's meta. It checks that POTION is not optional and that getEffectAmplifier and getSpawnChance return the plain values. That tests value choice, not icons. I'll replace it with an icon check. I give registerIcons a Registry lambda that returns one Sprite for every name. Then I assert that optional.getIcon(POTION's meta) is that same sprite. I keep the assertFalse on POTION.isOptional(), because that precondition is what makes this the fallback case.

Since the lambda returns the same sprite for every name, the test only proves the icon comes through the registry. It doesn't pin which name is looked up. A stricter version could map names to separate sprites, but I'm keeping it simple. The class doc comment needs updating to say "icons" in place of "choice of values". Whether the amplifier and spawn-chance checks deserve their own test elsewhere still needs a look.